Pull-to-refresh on the collections list wipes every row as soon as the user pulls, before the server answers. If the refresh fails, the list stays empty. Refreshing should keep the current rows visible until page 1's reply arrives and then replace them, so a failed refresh leaves the old rows in place.

Right now onRefresh in CollectionsActivity calls mData.clear() and notifyDataSetChanged() up front, then sets page to 1 and re-enables the footer. It clears first because the response handler only appends, and without the clear, page 1 would land on top of the old rows. The price is an empty screen during the request, and a blank list if the call errors out or returns a non-"0" error.

I'll move the clear into the success path. When result is non-null and getError() equals "0", and page is 1, I clear mData before the loop that adds entries. That loop still drops null-type entries, as before. A failed or null result then leaves mData alone. The same clear-on-page-1 pattern is going into the other list screens, such as MineMessageActivity, NewsFragment and HotPlayDetailActivity, so this one stays consistent with them. Clearing in onRefresh and appending in the handler is the obvious alternative, but that is exactly what causes the blank list. A test should check two things: a successful page-1 reply replaces the rows rather than duplicating them, and a failed refresh keeps the previous rows.